Leaving the online score screen leaves its repeating ad timer running, so it keeps firing after the screen is gone. The menu and game screens have the same problem. Closing any of these screens should stop its own timer, and a test should prove it.

Score.runNewTimer creates myTimer and schedules a repeating task. The first run is immediate, then it repeats every 10000 ms. Nothing ever cancels it, so once the activity is destroyed the timer thread keeps running and keeps touching a dead screen. Menu's exit() stops objAds' timer but not its own myTimer, and JewelsActivity has the same gap. The lifecycle point that always runs on close is onDestroy, so I cancel myTimer there after super.onDestroy(). Hooking exit() would miss other ways the screen closes, such as the system finishing it.

For the test, a Timer has no public isCancelled, but a cancelled Timer throws IllegalStateException when asked to schedule anything. So a shared helper in MenuTest can schedule a no-op task and expect that exception. ScoresTest builds Score with setup(), destroys it, and checks that its myTimer is stopped. MenuTest does the same for Menu and JewelsActivity. The stale comments about the timer never being cancelled need updating too.